The project's shared helpers are moving to Kotlin: the preferences manager and the single-shot location provider are being rewritten, and the list screens are switching to a newer pagination API. The main screen's presenter still talks to these helpers the old way, so the build breaks. The presenter must compile against the new helpers while behaving exactly as it does today. Every request must still send the same Authorization and Accept headers. The user info must still be saved before the view hears about it. The emergency (darurat) location flow and the cached informasi must work unchanged.

Today MainPresenter reads the saved OAuth token through explicit accessor calls, PrefManager.with(activity).getToken()!!. It does this in four places: getUserInfo, sendDarurat, loadInfo and the profile update. Each builds the Authorization header as "<tokenType> <accessToken>". After a successful user-info load it calls setUserInfo with the Gson-parsed UserInfo and then fires userLoaded. loadInfo calls setInfo with the mapped informasi list before onInfoLoaded. When BaseApplication.lat or lng is still 0.0, the darurat path creates SingleShotLocationProvider with an anonymous object : SingleShotLocationProvider.LocationCallback(), which is a constructor call on a class.

The cause is the Kotlin rewrite of those helpers. If PrefManager now exposes token, userInfo and info as Kotlin properties, Kotlin callers cannot call getToken() or setUserInfo() by name. They have to use property syntax. KesehatanActivity is making the same move to .token!!, which fits this reading. The new LocationTracker.TrackingService implements SingleShotLocationProvider.LocationCallback without parentheses. That suggests the callback is now an interface, so a constructor call on it no longer compiles.

I'll keep this a mechanical port. Each getToken() becomes token and each setter call becomes an assignment. The callback becomes a plain interface implementation. I considered wrapping the duplicated header map in a helper, since the same expression appears four times. Doing that now would mix a refactor into a compile fix, so I'll leave the duplication. The header string and the "Accept" to "application/json" entry stay exactly as they are. The order of side effects also stays: userInfo is assigned before ifViewAttached calls userLoaded, and info is assigned before onInfoLoaded. The view relies on reading the user back from PrefManager, so that order matters.

Null handling does not change. The token!! dereference still throws when nothing is stored, just as getToken()!! did. This assumes the new token property is nullable. If it turns out to be non-null, the !! would only draw a warning, but I still need to check its type. The same goes for userInfo and info: they must accept what Gson and the mapped list produce, which may be nullable. I also need to confirm that info's declared type matches the list of CharSequence built in loadInfo. The location callback still takes Location?, and a null location still means neither onDaruratSuccess nor onDaruratError is sent.

Other call sites need the same treatment. KesehatanActivity already switches to .token and to the hasAllItems/onLoad names of enablePagination. Any other activity or presenter that calls getToken(), setUserInfo, setInfo or LocationCallback() probably needs a search and the same edits. The property names on PrefManager itself, and whether info has a getter used elsewhere, still need a look.

A test should pin down what must not drift. With a stored OauthToken, each request in this presenter should carry Authorization equal to tokenType, a single space, then accessToken, plus the Accept header. After a mocked user-info success, PrefManager's userInfo should be populated when userLoaded runs. After loadInfo, the stored info should match the list handed to onInfoLoaded. For darurat with lat and lng at 0.0, a delivered location should lead to sendDarurat, and a null location should lead to no view callback. At minimum, the module has to compile again.